In the Wisp robot, the helper that returns the robot's actual direction of travel has a name that says nothing about what it does. It adds 180 degrees to the body heading when the robot is backing up, but its name looks like a duplicate of the standard heading getter. This makes the movement and wall-avoidance logic easy to misread. The helper should get a descriptive name, with no change in behaviour.

Right now `getHeading2()` returns `getHeading()-90*(sign-1)`. When `sign` is 1 that is just the body heading. When it is -1, 180 degrees is added, so the value is the direction the robot really moves while reversing. The comment on the method already says this, but callers only see the name. Those callers are the reversal check in the movement loop, which compares `getAGdirection()` with the travel direction and flips `move` and `sign` when they differ by more than 90 degrees, and `isHeadingToWall()`, which compares against 0, 90, 180 and 270 within 0.1 and checks the distance to the matching wall edge against 140. Reading those, one could easily think `getHeading2` is a second copy of `getHeading` and "fix" it, which would break reversing.

So this is a rename only, to `getTravelHeading()`. I am keeping the method and not inlining the expression at each call site. The expression is tied to the `sign` convention, and one named method is easier to check than five copies. The formula stays the same, so nothing the robot does changes. That includes the case where `sign` has just flipped inside the reversal branch.

All call sites in this file need the new name. That is the reversal condition plus the four branches of `isHeadingToWall()`. No other file is part of this change, but a search for other callers of `getHeading2` would be worth doing. A useful test checks that the travel heading equals the body heading when `sign` is 1 and differs by 180 when it is -1.